ActivityHolder declares and casts to types that the CameraX, coil and related libraries it is used with do not have. Among them are VideoCapabilities, VideoCapabilitiesResult and VideoCapabilitiesItem, CompletionCallback, FutureResultCallback, QuirkSource and ProfilesFactory. As a result, the holder cannot be handed to CameraX as an encoder-profiles provider, an encoder callback or a future callback, nor to coil as a network observer.

It should implement the real library interfaces and use their real method names. It must keep today's behaviour: the cached, quirk-resized video profiles, and completing the pending future when encoding finishes.

ActivityHolder is one class that plays many roles, chosen by `kind`. For the video-profile role, getCachedStreamConfig casts primary to a provider, secondary to a quirk source and tertiary to a HashMap cache. It works as follows. If the wrapped provider's hasProfile is false, it computes null. Otherwise it fetches the profiles and requires them to be non-null. It then looks at the first non-null StretchedVideoResolutionQuirk, which forces qualities 4, 5 and 6 to 4:3 sizes, and rebuilds every video profile at the forced size. If the rebuilt list is non-empty, it caches and returns the resized result. hasProfile and getProfiles delegate to it, and they query the wrapped primary to avoid recursion.

The trouble is that every type in this path has a project-local name that no library knows. VideoCapabilities, VideoCapabilitiesResult, VideoCapabilitiesItem with public fields, ProfilesFactory and QuirkSource cannot meet CameraX. CameraX expects EncoderProfilesProvider, whose lookup is getAll rather than getProfiles. It expects EncoderProfilesProxy with getDefaultDurationSeconds and getRecommendedFileFormat, VideoProfileProxy with getter methods, ImmutableEncoderProfilesProxy.create and Quirks. The same mismatch hits the callback roles. CompletionCallback.onComplete really corresponds to EncoderCallback, FutureResultCallback to CameraX's FutureCallback, Observer to coil's NetworkObserver, and SelectionChangeListener to SelectionChangedListener.

I will not add adapter classes around the existing interfaces. Instead I will make the holder implement the library interfaces directly and rename the methods. The class already exists to be passed straight into these APIs, and each method already casts its fields to its role's types. A wrapper per role would multiply the indirection without changing any behaviour. The body of getCachedStreamConfig keeps its logic. Only the types, the accessor calls (getCodec, getMediaType, getBitrate and the rest) and the factory change, in the same argument order. The raw List cast on getVideoProfiles goes away because the proxy is typed.

The completion role needs care. EncoderCallback separates start from stop, so onEncodeStart becomes a no-op and onEncodeStop does what onComplete did: it completes the CallbackToFutureAdapter.Completer in primary with null. EncoderCallback probably declares more methods, such as error and encoded-data callbacks. FutureCallback needs onSuccess and onFailure. NetworkObserver probably needs isOnline and shutdown. All of these still need a check against what the class already implements. Shutdownable drops out of the implements list. I still need to look at whether its shutdown method now satisfies NetworkObserver or has an override that would no longer compile. The SelectionChangedListener method name and signature also need checking.

Several edge cases must survive the change. When the wrapped provider says hasProfile is true but getAll returns null, the code should still throw NullPointerException. When no quirk applies, the profile should be returned unchanged. When the rebuilt list is empty, null is cached. A cache hit, including a cached null, must short-circuit before the wrapped provider is touched again. hasProfile must keep querying the wrapped primary first, and then check that the cached config is non-null.

Other code that constructs this holder or calls getProfiles, onComplete or the old types has to move to the new names as well. A test should check four things. First, getAll for quality 4, 5 or 6, with a stretched-resolution quirk present, returns profiles at the forced size with codec, rates and HDR data intact. Second, a second call returns the cached instance. Third, hasProfile is false when the wrapped provider is false. Fourth, onEncodeStop completes the future while onEncodeStart leaves it pending.